The paged file input stream returns garbage at the end of a file. When the last page is only partly filled, byte and bulk reads keep going past the real end of the data into stale bytes left over from earlier pages, instead of reporting end of stream. Separately, if loading a page fails with an I/O error, the page slot can stay tagged as holding that page even though its contents are invalid, so later reads may serve wrong data. Reads must stop exactly at the true end of file, and a failed load must never leave a page that looks valid.

Right now readPage fills a cached page from m_in in chunks. When m_in.read returns -1 partway through, the comment says a short last page is kept partially filled, but nothing records where the valid data stops. The single-byte read and the bulk read both index into m_pagemap[m_lru] up to PAGESIZE, so after the last real byte they return whatever the reused buffer held before. I will keep a file length, m_length, starting at -1 (unknown) and reset in init, and set it to m_inpos + off at the moment of end of file. This probably assumes m_inpos is the file offset of the page start and off the count filled so far, which I should confirm. Then read returns -1 once m_pos reaches m_length, and the bulk path clamps len to m_length - m_pos.

The second problem is ordering: m_pagenum[lru] is set to pagen before any bytes are read. If an IOException is thrown, or the early return -1 fires on a page-start EOF, the slot still says it holds pagen, and a later lookup would hit it. I will mark the slot -1 while filling and assign pagen only after success, when lru is not -1. On IOException I will also close the stream so it is not left half usable; I need to check close copes with being called there and later again.

Tests should read a file whose size is not a multiple of PAGESIZE byte-by-byte and in bulk, expecting exactly the file's bytes then -1, including after reusing buffers that held other data. One more case is a size that is an exact multiple, where EOF lands at a page start. A stream that throws during read should give -1 and not serve the failed page afterwards.